The comments in DlgSlideUpVMRank point readers at opaque names, "k0", "m()" and "D0", that don't match anything a reader can find in the class. They should name the real lifecycle and argument methods, so maintainers can follow where "mJson" is read back and where the first tab load starts.

In DlgSlideUpVMRank, the comment in withJson says that "k0" reads "mJson" back from "m()" before inflating. The tab setup comment says the first load comes from "D0". These names are unclear, and a reader can't trace them to real methods. The surrounding code uses normal Android names like getArgs() and addOnTabSelectedListener, so the comments look stale next to it. I'll rename them as onCreateView reading from requireArguments(), and onStart triggering the first load, which I take to be the real counterparts. I'm changing only the comments, not the behaviour. The listener is still attached after both addTab calls, so automatic selection starts no load.

Other classes carry the same kind of stale references to k0, c2, Y() and u(), and they are being fixed alongside this one. I should check that onCreateView really reads "mJson" through requireArguments() and that onStart starts the first load. Nothing here needs a test.